The column-visibility check for the customer communication column in the contact category table compares the CONTACTCUSTOMERCOMS system setting against a bare literal 1. That value should have a single named definition. Then the rule stays readable and can't drift from other places that interpret the same setting.

In the contact category table model, the visibility logic returns true for the CUSTOMER_COMMUNICATION column only when ssContactCustomerComs equals 1. The comment beside it explains the meaning, but the number itself carries none. Other code that reads CONTACTCUSTOMERCOMS probably compares against the same literal, and it is easy for those spots to diverge. I plan to compare against a named value for the "show" setting taken from SystemSettingValues in the applicationaccess package. That means importing that class. I still need to check whether a suitable constant already exists there or has to be added alongside the other system-setting values.

Behavior must not change. The comparison stays an exact equality, so any other setting value, including 0 and values above 1, still hides the column. The constant must therefore equal 1. The other branches, such as the route assistant check and the default true, stay untouched. A test should pin down that the column is visible when the setting is the "show" value and hidden for other values. A good value to include is 2, which guards against someone later changing equality into a greater-than check.